Dragging the floating lock button and letting go also counts as a tap. The screen locks every time the user simply repositions the button. Releasing after a drag should only move the button and snap it to the edge. A real tap should still lock.

In FloatWindowTouchListener, ACTION_UP snaps the window to the edge and logs the position. Then it breaks out, and onTouch returns false. Because the event is left unconsumed, the view's own click handling sees the full down/up pair and fires the click after a drag too. That is what the old comment admitted. On ACTION_UP I compare the release point (ev.getRawX/getRawY) with downRawX/downRawY, which are recorded on ACTION_DOWN. If either axis moved more than ViewConfiguration's scaled touch slop, I return true so the click never fires. Otherwise I fall through to false as before. Using the system slop, rather than a fixed pixel count, lets small finger jitter during a tap still count as a click. Snapping still happens first on every release. The comment at the return needs updating.

The test should drag and release, then check the screen is not locked. It should then tap near the new spot with down and up at the same point and check that it locks. Events need a local location inside the button, because the view's click handling presumably only fires for an up that lands inside it.